The contact picker reports an empty first page of contacts under a state named as if a refresh were in progress, which misdescribes what happened. Its list and search box also use screen-specific calls instead of the shared ones other screens use. Empty results should be named as empty, and all screens should behave consistently.

Today, when the first page comes back empty, `ContactsViewModel` and `ContactsPopupViewModel` emit `ContactsState.Refreshing`, and their comments even say "Retrying". The picker's `Refreshing` branch already does the right thing: it hides the progress bar and shows the no-results label. So I only need to rename the state to say the list is empty and keep that branch's body as it is. Any other exhaustive `when` over `ContactsState` has to follow the rename, which probably means checking every place that matches on it. In the same pass, the adapter moves from `updateContacts` to `submitList`, and the search box from `setOnQueryChangedListener` to the shared text-changed callback. This matches the other sheets and screens.

With `submitList`, updates are probably diffed and applied asynchronously, and a list instance that was already submitted is likely ignored. The view models publish `contacts.toList()` copies, so every emission should be a new instance. The trailing load-more placeholder also needs to compare equal across calls, so it is read through the same accessor each time. Tests should check three things: an empty first page produces the empty state and shows the no-results label, a non-empty page reaches the adapter, and each query change is forwarded to `viewModel.setQuery`.